The close-job bottom sheet tests check that the action buttons are enabled and clickable, but never check what they say. If a button's Chinese label goes missing or is wrong, the tests still pass. Users should see "下一步" on the reason page and "送出" on the reply page, so the tests should assert these labels.

In CloseJobBottomSheetActivityTest, one test opens the sheet for job "501" and asserts that the reason page's button is disabled. Another test chooses the first reason and checks the reply page's edit-text hint. Neither test looks at the button text. A broken string resource, or a layout that shows the wrong default, would go unnoticed. I want each screen to be pinned to the label a user actually reads.

The simplest fix is one more assertion at the point where each test already holds the binding. On the reason page I cast the button to Button, the same way the existing assertion does, and compare its text with "下一步". On the reply page I compare binding.button's text with "送出". I compare with toString() because text is a CharSequence. Other screens' tests get the same kind of label checks. I add no new test methods, since the page states these tests already reach are the right place to check.